When either static launcher for FileExplorerActivity is called with a null context, a null fragment, or a fragment whose activity is detached, it still builds an intent with no context and tries to start it. Such calls should quietly do nothing so callers never crash in these lifecycle edge cases.

Two companion launchers build an Intent from a nullable source. The first passes `context` straight into the Intent constructor. The second passes `fragment?.activity`, and its comment even admits that a null fragment or detached activity yields an intent with a null context. The code then goes on to add the "animation" extra and the caller's extras, and presumably starts the activity. With no context, that start probably fails, or it runs against nothing useful.

The smallest fix is to bail out at the point where the context is read, using an elvis `?: return` inside the constructor call. That keeps the rest of the `apply` block untouched. I prefer this over an explicit null check at the top, since the nullable value is only read here. I also update the comment so it says nothing is started. A test should call each launcher with a null context, a null fragment, and a fragment without an activity, and check that no activity is started and nothing throws. The normal path with a real context should still carry the animation extra and the caller's extras.